The "sendOnce" tag that marks a command as one-shot is hard-coded as a string literal in this command class, in the service, and in the receiver. If one copy changes or is misspelled, one-shot commands quietly get resent or timed out. The tag should be defined in one shared place that all three use, and behaviour should stay the same.

In CMDs, the four-argument packageCommandToSend_Single passes the literal "sendOnce" as the single tag, and packageCommandToSendObject_Single does the same. The receiver checks for that same literal before it puts "SINGLE" into the params. netService's resend loop also matches the literal so those entries skip the resend and timeout path. Nothing but string equality ties the three together, so a typo on either side breaks one-shot handling without any error.

I'm moving the tag into the shared core config class, ConfigInfor, as Command_SendOnce, and pointing both defaults at it. netService and CmdReceiver are being switched to the same constant, and the nearby magic values (timeout interval, empty JSON, service action, network delay) are being pulled out at the same time. The constant has to keep the value "sendOnce", because other callers may still pass the literal. A test should check that calling the four-argument overloads ends up with a SINGLE value equal to the constant, and that netService skips those entries when it resends.